The settings class that loads the SMS gateway and workflow hub values from config/dq.properties is called AppConstants1. The trailing "1" makes no sense and makes the class look like a temporary copy. It should be named AppConstants in package com.powerdq.comm.util. Every place that reads these settings should refer to it under that name, including the SMS sender, the workflow option utilities and the notice test. Behaviour should not change.

The settings class currently loads config/dq.properties in a static initializer. It exposes values such as url, appkey, secret, signname, smstcode, cllnums, ttscode, hubUrl, hubFolder and the mutable SMS_FLAG switch. ShortMsg.sendMsg checks SMS_FLAG first and then builds a DefaultTaobaoClient from the gateway fields. DwServiceOptUtils builds its WorkflowHub from hubUrl. NoticeTest starts a local HttpServer on the host, port and path parsed from url. It also flips SMS_FLAG off and on around the voice case and resets it in @After.

The whole fix is to rename AppConstants1 to AppConstants in the same package and update every reference. That includes the self-reference inside the static block, where AppConstants1.class is used to get the class loader. I could leave a deprecated AppConstants1 subclass or alias behind, but that would keep the odd name alive for no benefit. It would also split where the static SMS_FLAG is written and read. A clean rename is simpler. I still need to search the project for any remaining AppConstants1 references: the three callers above, and possibly others such as Spring XML or reflection strings.

In NoticeTest, only the import and the references change. The test then exercises the same paths as before. The SMS_FLAG toggle must hit the same static field that ShortMsg reads. Because both now name AppConstants, the assertion that a disabled flag sends nothing and leaves the request count at 1 still holds. The @After reset to true keeps later tests independent. The test should keep passing unchanged in substance. That, together with a clean compile, confirms the rename is complete.